Logging in the app is spread across several overlapping helpers: `BugLogger`/`bugLog` for debug output, `CrashLogger`, `AppLogger` and `ErrorLogger` for crash reporting, and `JumboAnalytics` for analytics events. Callers pick among them at random, so similar events are reported in different ways, and every caller has to know which helper to use. The full-screen video player view model uses most of them. It should move to the project's single set of logging entry points, with exactly the same behaviour: the same debug messages, the same crash reports and custom events, and the same analytics event on player errors.

The full-screen video view model uses logging in several places. Each ExoPlayer listener callback (timeline, tracks, loading, playback parameters, repeat and shuffle mode, discontinuity, seek, first frame, video size) calls `bugLog` with a tag such as "player_test" and a short message. `setFirstFrameRendered` logs under "frame_rendered". `onPlayerError` does the most. It shows the error view. If `VideoUtils.isNetworkError` says the error is a network error, it writes a one-argument `bugLog` and returns early. Otherwise it logs the message, shows a toast when `BugLogger.DEBUG` is set, reports the exception through `CrashLogger.logException`, sends a `CustomEvent` called "VideoPlayerError" through `CrashLogger.logCustomEvent`, and builds a Jumbo event through `JumboAnalytics.with()`.

The problem is not in this class's logic. The logging surface is fragmented. `BugLogger`, `CrashLogger`, `AppLogger`, `ErrorLogger` and `JumboAnalytics` overlap, and other classes such as `Fragments`, `RestaurantActionHandler` and `RedBannerAdapter` each use a different one for the same job. I want every caller on one debug logger, one crash reporter and one analytics event builder. This file is one of many that need updating.

I am keeping the change mechanical and not adding local wrappers or aliases for the old names. A wrapper would keep the fragmentation alive. A straight rename also keeps behaviour easy to check. Two-argument `bugLog(tag, msg)` calls become `DebugLogger.info(tag, msg)`. The single-argument network-error message goes to `DebugLogger.debug`. The toast gate reads `DebugLogger.enabled` in place of `BugLogger.DEBUG`, which matches how `BaseProfileFeed` now checks its debug flag. Exceptions go to `CrashlyticsLogger.logException`. The prebuilt `CustomEvent` object goes through `CrashlyticsLogger.sendCustomEvent`. The string-only form is `logCustomEvent`, as `RestaurantActionHandler` uses it, so I need to pick the variant that takes the object. The analytics chain starts from `JumboEvent.builder()`.

The error path needs the most care. The network-error early return must still come before any crash report, so network failures keep showing the error view without being filed as crashes. The custom event still falls back to the literal "null" for a missing message, so the attribute always has a value. The Jumbo `setVariable2` still receives `error?.message` as it is, which may be null. I am keeping that as it is, not changing it in passing. The toast must stay behind the debug flag. The event name "VideoPlayerError", the "media_source" value and the "fullscreen" error source all stay unchanged.

Beyond this file, I need to remove the unused imports of the old classes. I also need to check that the rest of the Jumbo chain after `setVariable2`, which is cut off in the `onPlayerError` context, compiles against the builder `JumboEvent.builder()` returns. That probably means the same setters and the same final send call, but it still needs a look. The other callers of `CrashLogger`, `ErrorLogger`, `AppLogger`, `JumboAnalytics` and the old debug flag across the project move over in the same pass, so the old helpers can be dropped.

A test should fix the behaviour of `onPlayerError`. For a network error, the error view shows and no exception or custom event is reported. For any other error, exactly one exception report is made, and one "VideoPlayerError" custom event is sent with "media_source", "error" (the string "null" when the message is missing) and "error_source" set to "fullscreen". One analytics event with the same name and media source is fired. The toast appears only when debug logging is enabled. It is also worth checking that `onRenderedFirstFrame` still hides the thumbnail and the error view.